In the module 5006 personal centre, the name text, the 我的消息 row and the 我的帖子 entry do little or nothing. Tapping the name only sends a logged-out user to login, and a logged-in member goes nowhere. The messages row and the topics entry do not respond at all.

Each of these should lead somewhere. A logged-in member who taps the name should reach their personal info screen, where they can also log out. The messages row should open the message centre. The topics entry should open their forum topics. A logged-out user tapping any of the three should go to login first. The topics entry should appear only when the app has a forum, flagged by `HQCHApplication.haveTieba` being "1".

Today `onClick` in `DynPersonCenter5006` handles two views. For `tv_name` it starts the login class from `YYGYContants.getLoginClass()` when `info.getUserId()` is null, and otherwise does nothing. For `tv_more` it opens the cache popup. The layout views `dyn5006_rel_msg` and `dyn5006_tv_mytopic` never get a click listener, so they are dead. The mytopic view is also shown no matter whether the app has a forum.

I'll register `this` as the listener on both views during setup, next to the `tv_name` and `tv_more` registrations. In the same place, I'll set the topics view to VISIBLE when `"1".equals(HQCHApplication.haveTieba)` and GONE otherwise. In `onClick` the three entries share one rule: a logged-out user goes to login, a logged-in user goes to that entry's screen. So I'll merge them into a single branch. It picks the target class (`PersonInfo2` for the name, `PersonMsgCenterAct` for messages, `PersionMyTieBa` for topics) and then chooses login or that class based on the user id. That is tighter than three near-identical if blocks, and it keeps the login check in one place. The popup branch for `tv_more` stays as it is. The name is matched by reference and the other two by view id, because they have no fields. I don't think adding fields is worth it for a plain click.

The tests open page 305, find the 5006 module, and drain any activities started earlier. Then each one clicks an entry as a logged-in member and checks which activity the next started intent targets. They also follow through into each screen. For info, the nickname loads, logout clears the user id, and the result code is -1. For the message centre, the last row opens nearby messages. For topics, with `haveTieba` set to "1", the list shows one topic. A logged-out click should still resolve to the login class. The other screens' internals and the shared dialog base are handled in their own files.